In the settings screen's share action, the intent is stored in a variable called emailIntent. It is really a generic ACTION_SEND share of plain text that can go to any app, so the name misleads readers. Rename it so the code says what it does, with no change in behaviour.

sharMyApp in Fragment_Settings builds an ACTION_SEND intent. It sets EXTRA_SUBJECT to "Sharing by " plus the app name. It sets EXTRA_TEXT to share_text, then a blank line, then a "Click here to install:" line, then the install path from app_playstore_path. It marks the type as text/plain and starts the activity directly. Nothing in it is specific to email. The chooser offers whatever apps handle text/plain, so emailIntent gives the wrong idea of where the text goes. This is part of a wider naming cleanup in the project, and sibling files get similar renames.

I am renaming the local variable to shareIntent and nothing else. The extras, the type and the startActivity call stay exactly as they are. I am not renaming the misspelled sharMyApp here, because its callers would need a look first. Wrapping the intent in a chooser would change behaviour, so that is out of scope too. A test only needs to confirm that the intent still has action ACTION_SEND, type text/plain, and the same subject and text extras.